The variable names in the piano key drawing are misleading. A variable called "halfKeyWidth" actually holds twice the white key width, and "keyThirdWidth" is really the black key width. This confuses anyone reading or adjusting the keyboard layout. Rename them so the names say what they hold. Rendering must stay exactly the same.

In the drawing code, keyWidth is the width of one white key, taken from the view width minus two margins and divided by whiteKeyCount. From it the code builds halfKeyWidth as 2f * keyWidth, which is a double width, not a half. It then divides that by three to get keyThirdWidth, which comes out as two thirds of a white key and is used as the full black key width. Each black key is centred on startX and spans half of that value to either side. The explaining comment has to say "twice keyWidth" because the name claims otherwise, which is a clear sign the names are wrong.

I rename halfKeyWidth to doubleKeyWidth and keyThirdWidth to blackKeyWidth. I also shorten the comment to state that blackKeyWidth is two thirds of a white key. The startXblack and stopXblack calculations use the new name, and the arithmetic does not change. This is a pure rename, so nothing visible changes. A quick check, or a screenshot test if one exists, should confirm the black key bounds are identical for a given width.